The CheYiDai enterprise-info fragment still shows its messages through ToastUtil: the "save personal info first" warning, the missing monthly turnover warning, and the save-success message. The other order-form fragments are moving to the CustomToast widget. This screen should show those same three messages, with the same wording, through CustomToast, so feedback looks and behaves the same across every step of the order form.

In this fragment, submitDraft warns through ToastUtil.showText(getContext(), …) when orderActivity.draftId is blank and when the monthly turnover field is empty, and returns early in both cases. hideLoading, which serves as the save-success path, calls ToastUtil.show(getContext(), R.string.save_success) and then updates tab 4 from enterprise.getCompleteness(). The sibling fragments for contacts, company and credit info are switching to CustomToast.getInstance().showMessage(...), so this screen is the odd one out. I want all of them to go through one widget rather than keeping two toast paths. The early-return logic and the setTabPercent call stay exactly as they are.

The swap is mechanical: replace the ToastUtil import with com.garnera.ddt.widget.CustomToast, pass the two literal strings straight to showMessage, and resolve the resource myself with getContext().getString(R.string.save_success), since showMessage takes a string. One edge case: getContext() can be null if hideLoading runs after the fragment detaches, and that would throw on getString. The old call also passed getContext(), so I keep the same behaviour rather than quietly changing it here. I should check that nothing else in the file still refers to ToastUtil. A test should confirm that a blank draftId and an empty turnover each show their message and stop the submit, and that a successful save shows the success text and sets tab 4's percentage.